The data model classes in com.belsalin.app.data, such as Demo, do their equality checks and serializer parameter null checks through calls to F3.k_2.a and F3.k_2.f. Those names are unclear: a reader cannot tell what they do or where they come from, and the classes depend on an odd helper rather than the standard Kotlin runtime. These call sites should use the standard Kotlin intrinsics instead, so the code reads plainly and equality and serialization behave exactly as before.

Right now Demo.equals first checks identity and type, then compares viewerUrl, adminUrl, logins, notes, resetsEveryMinutes and themes through F3.k_2.a. The companion serializer's deserialize and serialize guard their decoder, encoder and value arguments through F3.k_2.f, passing the parameter name as a string. The call shapes suggest that a(x, y) is a null-tolerant equality and f(obj, name) is a non-null parameter check. Those are exactly what kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter do. But the name F3.k_2 says nothing, and it ties the data classes to an unclear helper.

My plan is to swap each use for the Intrinsics counterpart, keeping the same arguments and the same string labels, and to import kotlin.jvm.internal.Intrinsics. I am not writing hand-rolled null-safe equals or Objects.equals calls. The Kotlin runtime is already on the classpath, since the file uses CollectionsKt, and Intrinsics is what every Kotlin-generated class here expects. That also keeps the exception messages in the usual Kotlin form. The same substitution is needed in the sibling data classes: Language, Home, Links, DemoLogin, CheckoutLink and any others that call F3.k_2. Afterwards, anything else still referring to F3.k_2 needs a look to decide whether the helper can go.

The edge cases are nulls. Equality has to hold when both fields are null, and fail when only one is. resetsEveryMinutes is probably a boxed number, so areEqual must still compare by value. Tests should check that equals gives the same answer as before for equal, unequal and null-bearing instances. They should also check that a JSON round-trip of Demo is unchanged. Finally, passing null for the decoder, encoder or value should still raise a null-pointer style error naming that parameter.